The QuizButtonContent constants are named inconsistently. Some end in _BUTTON or _TEXT_BUTTON even though they hold button contents or labels, not buttons. Anyone looking up or reusing these slots gets misled. The names should say what each constant actually holds, and every place that uses them should follow.

In DatePickerLambdas, iconLambda wraps QuizButtonContent.CHOOSE_ANOTHER_DATE_BUTTON. A comment above these assignments already warns that field names do not match the constants they wrap, so lookups go by the constant. That only works if the constant's own name is accurate. The QuizButtonContent entries are being renamed away from the misleading _BUTTON suffix. Text-like entries become _LABEL, such as RETRY_LABEL, TODAY_LABEL and NEXT_LABEL. Composite ones become _CONTENT, such as VIEW_MODEL_ANSWERS_CONTENT. CHOOSE_ANOTHER_DATE fits the _CONTENT form, so iconLambda now wraps CHOOSE_ANOTHER_DATE_CONTENT.

I could rename the field instead of the constant, but the comment tells readers to trust the constant, so fixing the constant is the better choice. The key -1633561330 and the false flag stay the same, so behaviour shouldn't change. The other references also have to follow, in ThemeConstants, ToggleStyles, ComposableCache2 and probably more. Compiling the project should catch any reference I miss.